Several fragments use method names that don't describe what the methods do. `registerRefreshReceiver` appears in the subscription presenter, the main fragment, the welcome fragment and the profile fragment, yet none of these methods registers a receiver. The subscription presenter also has `ensureArguments` and `unregisterRefreshReceiver`, which manage a scroll-down hint. Anyone reading callers or stack traces is misled about what runs. I want each of these methods to have a name that states its actual behaviour, with no change to that behaviour, so the subscription screen, pull-to-refresh, onboarding and Google sign-in flows stay easy to follow and maintain.

In the subscription presenter, `registerRefreshReceiver` checks `isSubscribed()` and shows one of two layouts. Subscribed users see `activeSubLayout` filled from `SubscriptionInfoResponse.get()`. Everyone else sees `scrollView`, with a scroll-changed listener and a global-layout listener attached. It registers no receiver at all. The scroll listener calls `ensureArguments`, which sets `scrolledDown` and hides `scrollDownArrow`. The layout listener calls `unregisterRefreshReceiver`, which animates the arrow once if the view is scrollable and the arrow has not been shown or scrolled past. I am renaming these three to `showSubscriptionState`, `hideScrollDownArrow` and `showScrollDownHint`. The comments that refer to the old names need the same update, including the note that the layout listener's target guards itself.

The same misleading name appears in other classes, and each gets a name that fits what it does. `SubscriptionFragmentController` calls the presenter method when the subscription is active, so that call site moves with the rename. In `MainFragment` the method is the pull-to-refresh handler, which checks connectivity before reloading, so it becomes `onPullToRefresh` and the method reference in `setOnRefreshListener` changes with it. In `WelcomeFragment` it jumps the pager to the login page, so it becomes `showLoginPage`, and the inner class's `onNextClicked` call is updated. In `ProfileFragment` it looks up the chosen Google account and requests a token, so it becomes `requestGoogleAuthToken`, along with its callers in the permission result handler and the `onSuccess` callback.

I'm giving each method its own specific name instead of one shared generic replacement, because the four bodies do unrelated things. The methods keep their visibility and `final` modifiers, and their bodies are unchanged. The project may still have other callers or reflection-style references to the old names, so a project-wide search is worthwhile. No new behaviour needs testing. A build plus a quick manual pass through the subscription screen, the arrow hint, pull-to-refresh, the onboarding "next" button and Google sign-in should confirm nothing broke.